This listener still calls the old AppUtils helper names for opening WhatsApp and Telegram links and for recording a course purchase. It also calls the old name on the Play billing helper. The utility layer is moving to a smaller, uniform set of names, and callers elsewhere are already following. Until this file does the same, it is out of step and probably won't compile. The aim is to bring it onto the current names without changing what users see. Social links should still open, purchase notifications should still be recorded, and the billing sheet should still start a purchase and close.

Today the social-link branch picks a helper by type. WhatsApp goes through AppUtils.openWhatsApp(context, url). Telegram goes through AppUtils.openTelegram(url, context), which takes its arguments the other way round. Every other type falls through to the URI fallback. Both purchase-complete paths, for the courses fragment and the video course detail fragment, build a PurchaseNotificationModel with PurchaseType.Course. Each hands it to AppUtils.notifyPurchase and then calls onPurchaseComplete with the course id and Boolean.FALSE. The payment bottom sheet calls playBillingHelper.startBilling() and then dismisses the dialog.

The cause is the renaming in the utility layer. Other callers are already moving: isEmptyText becomes isEmpty, getPayableAmount becomes getAmount, and SignInClickListener2 now opens its Telegram link with AppUtils.openUrl(context, url). I follow that lead. WhatsApp and Telegram both route through AppUtils.openUrl with the context first and the url second. The purchase paths call AppUtils.savePurchaseNotification with the same context and model. The billing helper call becomes startPurchase().

For Telegram I cannot just swap the method name, because the argument order has to flip. A straight rename would pass the url where the context belongs. I keep the dedicated type checks instead of letting WhatsApp and Telegram drop into the generic URI fallback. That keeps the branching easy to read and matches how the sign-in screen now handles Telegram. One thing still needs a look: whether openUrl covers what the old helpers did, for example when the target app isn't installed. If it doesn't, behaviour could change subtly.

The order of calls stays as it is. The notification is saved before onPurchaseComplete, and billing starts before the sheet is dismissed. The comment beside action 17 still mentions notifyPurchase. Tests should check three things. A WhatsApp or Telegram link reaches openUrl with the context and url in the right slots. Each purchase path saves the notification and then calls onPurchaseComplete with FALSE. The sheet triggers startPurchase and then dismisses.